HomeViewModel imports some types under aliases that are hard to read. ImageInputDialog comes in as a single letter, v, so every confirmation dialog in the contract list callbacks reads as a call to v(activity, R.style.MyDialog). The Baidu face SDK's IInitCallback is renamed FaceInitCallback. A reader cannot tell which dialog class or callback interface is in use without going back to the imports. These classes should be referred to by their real names, as the other module files are doing in the same cleanup. There should be no change in behaviour.

HomeViewModel currently imports me.goldze.mvvmhabit.dialog.ImageInputDialog under the alias v. Its several item listeners all build dialogs with v(activity, R.style.MyDialog): deleteOnItemListener, ivUpdateOnItemListener, cehuiOnItemListener, chexiaoOnItemListener, and the else branch that runs instead of the navigation call. Each listener then sets a title, a message and setCancelable(false) on the dialog. The face SDK setup passes an anonymous object to FaceSDKManager.getInstance().initialize. That object implements com.baidu.idl.face.platform.listener.IInitCallback, which is imported under the alias FaceInitCallback.

The aliases change nothing at runtime. They only hide which type is meant. A one-letter name like v is especially bad in a long file with many local values, because at a call site it looks like a local function or a lambda rather than a constructor. The same kind of aliasing shows up elsewhere in the module: RealNameDialog as b0, ImageInputDialog as v in FileEditingActivity, numbered AppViewModelFactory aliases, and ToastUtils2 as ToastUtils. Those files are getting the same treatment, so this file should match them.

I could give ImageInputDialog a more descriptive alias instead of removing it. That still adds a layer of indirection, though, and nothing in this file needs one. An alias only earns its place when two imported types share a simple name. Here the simple names ImageInputDialog and IInitCallback have no clash in the imports that are in play. So I drop the "as" clauses and use the real class names at every use site.

The risk is a name collision. Before removing the aliases I need to check that nothing else in HomeViewModel is called ImageInputDialog or IInitCallback. That includes the wildcard imports, the same package, and any nested declaration. If something were, the unaliased name would resolve to the wrong type, or the file would not compile. The alias v could in principle also shadow or be shadowed by a local or parameter named v. After the change every construction site has to use ImageInputDialog; a leftover v would now fail to compile instead of quietly building the dialog. Searching the whole file for v( and FaceInitCallback is the way to make sure no site is missed. The import of IInitCallback has to stay, because the anonymous object still implements it.

Nothing else needs to change in this file. The dialog constructor arguments stay the same, and so do the setTitle, setMessage and setCancelable calls. The initialize arguments and the overrides in the callback object are also unchanged. That includes initFailure with its UI-thread handling of mIsInitSuccess. The related activities and PcFaceViewViewModel drop their own aliases separately. I should still check whether other files in the module use similar aliases and clean them up the same way, so the module stays consistent.

A test here is mostly the compiler. The module has to build, with no unresolved references to v or FaceInitCallback. Behaviour worth pinning down: each contract action still opens an ImageInputDialog styled with R.style.MyDialog, with the same title and message strings as before, and it is still non-cancelable. The face SDK still reports initFailure through the same callback, and mIsInitSuccess updates as before. A quick manual pass through the delete, update, recall and revoke flows on the home list would confirm nothing visible has changed.